Colouring part of a string is done through several differently named helpers on NetworkUtils across the app. In the reply-notification text, colouring the book title still goes through an old helper name. The project needs one consistent helper so call sites stay uniform and the code builds against the shared utility.

The method that builds the reply message calls NetworkUtils.getColorSpannable with thirteen_color to colour the book title. For BOOK_COMMENT the title span starts at 5, after the prefix "你的作品《". For the fallback branch, which also catches a null or unknown type, it starts at 3, after "你在《". In both cases the span ends at the title length plus the offset. The shared NetworkUtils now exposes highlight(int color, String text, int start, int end), which does the same thing: a ForegroundColorSpan from start to end, exclusive-exclusive. Other screens are moving to it too: the pay dialog switches to it, and account recharge already calls it. So I rename only the call here and leave the text and offsets as they are.

I keep the explicit colour rather than the no-colour highlight overload. That overload would switch the title to the fixed orange and change how it looks. getTitle() must still be non-null on both branches. A test should check that the span covers exactly the title characters for both the BOOK_COMMENT and fallback text. Any remaining getColorSpannable callers elsewhere still need a look.